In the tour list, the move and delete actions sometimes hit the wrong tour. I long-press a tour, pick "move" and then a folder, or pick "delete" and confirm. If the list refreshes while one of these dialogs is open, for example because an earlier move just finished, the row can be bound to a different tour. My choice is then applied to that other tour instead of the one I long-pressed. The action should always act on the tour whose dialog I opened, whatever happens to the list in the meantime.

Today the long-click action dialog on a tour row only records a position. When the user picks move, moveTour builds a folder dialog, and its click handler calls viewModel.moveToFolder(folder). That method reads tour.getValue() at the moment of the click. deleteTour works the same way: it reads viewModel.name.value for the message and calls doDelete(), which also reads the live tour value. The row's view model is rebound whenever the adapter refreshes, and a finished move or delete posts refreshDataTrigger. So the tour value can change under an open dialog, and the later click acts on whatever tour the row now shows.

My fix is to read viewModel.tour.value once, when the action dialog opens, and pass that Tour down through moveTour and deleteTour. moveToFolder and doDelete in ListTourItemViewModel then take the tour as a parameter instead of reading it themselves. The delete message uses tour?.name, so the confirmation text names the same tour that will be deleted. I could instead block refreshes while a dialog is open, but that is broader and fragile. Capturing the value is local and matches what the user actually pressed. The null check stays in the view model, so a row with no bound tour still does nothing. The comments in that class need to say "was bound" instead of "is bound".

A test should move one tour and open the action dialog on a second row before the refresh lands. After the rows rebind, it picks the move target and asserts that the second tour, not some other one, ends up in the folder.